Robolectric tests tap list rows, grid cells and views in several different ways, and each screen helper keeps its own copy of the logic. This makes taps behave unevenly between test classes. Every tap should go through one shared path, so that all tests act on screens the same way a user would.

Right now the class `Me` has its own `clickItem`. It waits 600 ms with `AppHost.idleFor`, then walks the adapter and builds each row with `getView(i, null, list)`. When a row's texts contain the wanted text, it calls `performItemClick` and then idles 100 ms. If no row matches, it throws an AssertionError that lists `rowTexts(list)`. `Ui` has a nearly identical copy. `Screens` and `Qa` have their own parent-walking tap code. These copies differ in their waits and in how they pick the view, so one test taps in a different way from the next. Also, a view built fresh from the adapter is not the row actually on screen.

The other helpers are moving their tapping onto shared `AppHost` calls such as `tapRow`, `tap` and `tapText`. Because of that, I'm deleting `Me.clickItem` rather than fixing it. I'm keeping `rowTexts`, which is still a reading helper. Any caller of `Me.clickItem` still needs a look, and each one probably moves to the shared text-tap. Tests should check that tapping a row by its text opens the right screen. They should also check that a missing text still fails with a clear message.